When the video-size/duration filter in Settings is set to zero seconds and zero megabytes, the settings' placeholder row with path "filter" shows up in the All Videos list as if it were a real video. It should be left out, so the list shows only the actual media (plus the usual native ad slot) and users never see a bogus entry.

In VideoDaoImpl, the query loop turns every cursor row into a Video, reading path, id, encrypt and the other columns without checking what the row is. Settings writes a placeholder row whose path is "filter", and the loop does not tell it apart from real videos. I think the zero seconds, zero megabytes case is where it leaks into the list: with no threshold, no filter condition probably drops it. I could change the SQL, or stop Settings from writing the row. But the row is probably relied on elsewhere, and the query-building code is likely shared. So the smallest fix is to skip any row whose path equals "filter" while iterating the cursor, with a comment saying why. Real files have full paths, so the bare string "filter" should not collide with one.

For the test in SettingsActTest, I add one media store entry "a" in folder "Clips" and enter 1, "1", "0" through the settings input. Then I wait until the filter row really exists in the database, so the test does not pass before the row is written. After that I open the main screen's All Videos fragment and require the titles to be exactly "a" followed by "AD_NATIVE_VIEW", which pins down that nothing extra appears.